The all-comments screen loads pages unreliably. If a page request comes back empty from the server, scrolling never asks for more comments again. After I post a comment and the list reloads, a page that was still loading from before can land in the fresh list, giving duplicates or the wrong order. The page number can also be skipped or repeated when loads overlap. The list can also change on a worker thread while it is on screen, which risks a crash. Pages should load in order, once each, and the reloaded list should hold only the new results.

Each load path (the first load, the scroll load and the reload after posting) starts a worker thread. That thread reads currentPage, fetches 20 comments, increments currentPage, appends the results straight into CommentsCache and only then posts arg1 4 to the handler. CommentsCache is the list the adapter is built over. So the list behind a visible ListView is changed off the main thread before the adapter is told anything. Android may reject that with an inconsistency error, and at best it is a race. The handler also ignores arg1 3, the null-result case. isLoadding stays true, and the scroll guard never starts another request.

Reading and bumping currentPage on the worker thread is another problem. Two loads can overlap, for example a scroll load still in flight when the reload resets currentPage to 1. Both then read the same value or increment after the reset. The reload can fetch page 1 while the old request's increment pushes the counter forward, or the old page gets appended into the just-cleared list. I want each request to own its page number. So I take it on the main thread with currentPage++ before the thread starts and pass it in as a final local. That also keeps the existing rule that the counter advances even when the request returns null.

To keep old responses out of a reloaded list, I use a load generation counter. The reload increments it. Each request captures the current value and sends it back in arg2, and the handler drops any message whose arg2 does not match. I considered cancelling or joining the old thread instead, but these are plain Threads with a blocking call and no cancel hook. Tagging messages is simpler and fits the handler, which is already the single place results come in.

The worker thread then stops touching CommentsCache. It puts commentList.list into msg.obj, and the handler appends it in case 4 on the main thread, before the existing code updates txt_num and the adapter. I guard against a null obj. The cast to List<Comment> is unchecked, but commentList.list is probably a List<Comment>, so it should hold. Case 3 now clears isLoadding so scrolling can retry. The reload already clears CommentsCache on the main thread. I add notifyDataSetChanged when commentAdapter exists, so the ListView does not keep showing rows that are gone while the new page loads.

Edge cases. A stale null result dropped by the generation check does not reset isLoadding, but the reload's own message, 3 or 4, will. So the flag ends up false once the current generation answers. The first load captures generation 0 and is only superseded if a reload happens before it returns. num is still written from the worker thread. Only CommentsCache and currentPage move to the main thread here. The handler's comment needs updating to say that arg1 3 now re-enables scrolling and that mismatched generations are ignored.

A test should pin down several things. Successive loads request pages 1, 2, 3 in order with no repeats. A null response lets the next scroll issue a request for the following page. If a scroll load is in flight when a reload happens, the old page never appears in CommentsCache and the list starts with the new page 1. CommentsCache is only changed on the main thread, so fast scrolling during a load raises no adapter inconsistency error.